The photo-posting journey test only covers posting work photos to the company gallery from the main flow. Pros can also add photos from a job's detail screen, and those photos should land on that job's document as attachments with their captions. Nothing verifies that today, so a regression where job photos go to the gallery instead, or get dropped, would go unnoticed. The acceptance test should be extended so the same add-photos flow, started from a started job's screen, is shown to attach the captioned photo to that job.

Right now j45_postWorkPhotosToTheGallery sets up a fresh device and a subscribed owner with a company, seeds a few pictures, walks through picking, captioning and posting, checks the gallery record, and confirms the share intent's link ends with the gallery's doc id. That covers only the gallery destination. The add-photos screen is reachable from the job detail screen as well, and there the post should attach to the job's document. I want the one journey test to prove both destinations, so I'll extend this test and rename it to j45_postWorkPhotosToTheGalleryAndToAJob instead of writing a second test that repeats the device and account setup.

The test needs a job in a state where the detail screen offers addPhotos. I'll make one through the REST paths with a small startedJob helper: post a Plumbing job with the given description, then accept and start it with a body wrapping the id under "job", and return the id. Doing this through the API avoids driving the whole quote flow, which other tests already cover. The job and an extra heater.jpg are created before the other pictures so that picture appears in the picker; choose selects by name, so the order mainly matters for keeping earlier steps unaffected, which I should still check.

After the gallery assertions, I'll switch to tab 1 through MainActivity.navigation, wait for the job's description, open JobDetailActivity, tap addPhotos to reach AddPhotosActivity, tap addPhotos again to pick heater.jpg, caption it "Old heater out", and post. The "Showcase your work" prompt appears after posting and I dismiss it with Cancel. The assertion fetches the job over the API and checks document.docAttachmentList holds exactly one entry and that it contains the caption. Exactly one pins down that the gallery photos didn't leak onto the job.